When the app-open ad has already loaded on the splash screen and the device then loses its network, the splash screen should still go on to the main screen instead of leaving the user stuck. The loaded ad should not be used up in that case. It should stay available for a later app start.

The splash flow probably ties moving on to MainActivity to the app-open ad path. Once `app.appOpenAd` reports a loaded ad, the splash likely waits to show it. If connectivity drops at that moment, nothing probably shows the ad and nothing navigates. I need to find where the splash checks connectivity against the ad's readiness. Losing the network should then lead straight to main. I could instead show the already-loaded ad anyway, but offline it may not render or count properly. Keeping it unconsumed is the better outcome, because `isAdAvailable()` should still hold for the next start.

The test sets `languageShown` in `sharedPref` so that the splash targets MainActivity rather than the language screen. It marks the ad loaded through the load callback. It then clears the active network's capabilities with an empty `ShadowNetworkCapabilities` instance. The test polls for the next started activity, because the splash advances on delayed work. It must pin both that MainActivity opens and that the ad is still available afterwards.